The task list on the community fire screen has several problems. Each successful reload appends task names a second time, so the dropdown fills with duplicates. A malformed response, or one with no status or list, makes the handler throw instead of being ignored. The loading indicator also stays on screen after the response arrives. The dropdown should show exactly the current tasks, bad responses should fail quietly, and loading should end when the reply comes in.

In the success callback `a`, `TaskListHandler` turns the body into a String and shows a toast if it is empty. Otherwise Gson parses it straight into `TaskBean`. It then calls `tb.status.equals("0")` and `tb.list.size()`, and all three calls can fail. `fromJson` throws on malformed JSON, and a missing field leaves `status` or `list` null. On a good response it clears `activity.taskBeans` but not `activity.taskNames` before appending names, so a second fetch duplicates every entry. The code comment even says that names are appended. Nothing in this callback dismisses the loading dialog, so I add `MyApp.dismissLoading()` at the very top. That way it runs before any early exit. Whether the failure callback also needs to dismiss it still needs a look.

I catch `JsonParseException` around the parse and treat the result as null. Then I check `tb != null && "0".equals(tb.status)`, putting the constant first so a null status doesn't throw, and I guard `tb.list != null` before calling size. I prefer this to one broad catch around the whole block, which would also hide real bugs in the UI update. An empty or null list still leaves the task row and the existing entries as they are. I clear `taskNames` alongside `taskBeans` and fix the comment. Tests should cover two successive fetches giving no duplicate names, plus malformed JSON, a missing status and a missing list not crashing.